The logging facade is being turned into a single Kotlin object. Java code reaches it through the generated `INSTANCE` field, and Kotlin code calls its methods directly. The shared-preference base class still goes through the old `instance` accessor in its parse-failure handlers, so it will not compile once the facade changes. Those call sites need to follow the new access style, with no change to what gets logged or returned when a stored value fails to parse.

SharedPrefBase reads stored strings and parses them into booleans, longs, integer lists and long lists. When parsing fails, the catch blocks log through `LogFacade.instance.errorWithThrowable` and then either return `defaultVal` or skip the bad entry. That `instance` accessor belongs to the old shape of the facade. As a Kotlin `object`, the facade exposes a static `INSTANCE` field to Java, and Kotlin callers drop `instance` and `Companion`, as the Kotlin updates in UpdateHelper, JsonParser and DefaultConfigChecker do.

The fix is mechanical: switch each of the four catch blocks to `LogFacade.INSTANCE`. I could add a `@JvmStatic` shim or keep an `instance` property so Java callers stay untouched. But that keeps two ways to reach one logger, and other Java classes such as Md5Utils already move to `INSTANCE`. I'll keep the change to the accessor only. Arguments, tags, messages and control flow stay as they are, so parse failures behave exactly as before. Other Java users of the facade probably need the same edit, and I should search the project for any remaining `LogFacade.instance` or `LogFacade.Companion` references. A test should feed an unparsable value for a long key and check that `defaultVal` comes back, and for a boolean key check that `false` comes back. It should also check that a list containing a bad token keeps the valid entries, and that the error still goes through the facade without throwing.